When a day in the planning summary has more than one daytime slot, the times run together on one line (for example "8-1214-18"), which makes them unreadable. Each slot should appear on its own line, sorted by start. The function should also accept read-only slot lists.

In formatSchedule, the disabled slots are sorted by start and folded into a string. Each entry gets a leading "\n", so the result looks like "\n8-12\n14-18". The code then calls replace("\n", ""), which strips every newline, not just the first. With one slot the output looks fine, but with two or more the ranges are glued together. I only need to drop the leading newline, so removePrefix("\n") is the fit. Trimming would do more than that, and rebuilding the fold with joinToString would be a larger change. With no disabled slots the string stays empty, so the no-schedule branch behaves as before.

I am also widening scheduleList from MutableList to List, matching the presenter's showList and showItems, which now take List. I need to check that formatSchedule never mutates scheduleList. The sort probably runs on the separate scheduleNoNightData list, but I should confirm that. I also need to check that every caller compiles with the new type. A test should check that slots at 14 and 8 come out as "8-…\n14-…" with no leading newline, that a single slot is unchanged, and that an empty day gives the no-schedule text.